The login tests are doing more than they should. One scenario about tapping a controller that has no bound interfaces, and being offered either binding or importing a configuration, is really about configuration rather than login. Two other tests repeat the same shut-down-and-log-out setup from settings: one checks that the list comes back, and the other checks that logging in again straight away does not report a failed request. The login tests should cover login only, and each setup should run once without losing any assertion.

The login test class currently holds a test that registers a known controller with no bound interfaces, taps it in `MiniListActivity`, and follows both dialog choices. Clicking `tv_research` leads to `BindingInterfaceActivity` with the `miniccnum` extra. Clicking `tv_cancel_search` leads to `ImpSetActivity` with `miniccnum` and the `sign` extra "albelia". That is binding and import routing, not login. The configuration tests already reach the import screen through the same kind of dialog, so I'm taking this test out of the login suite. I still need to check whether the entry from the controller list is asserted anywhere else. If it isn't, it should be recreated with the configuration tests rather than left here. Once the test is gone, the `ImpSetActivity` import has no other use in this file and can go too.

The other duplication is the shut-down flow. `shutDownAndLogOutFromSettingsReturnsToTheList` opens home for "10001", taps `rb_setting`, then `tv_cancel_setting`, then `tv_up_panel` in the dialog, and follows for 800. It asserts that it is back on `MiniListActivity` and that `islogin("10001")` reads "已离线". `loginRightAfterShutDownAndLogOutIsNotReportedAsFailed` repeats every one of those steps, skips the list assertions, taps the first entry, expects `HomeActivity`, follows for 3000, and asserts the last toast is not `request_fail`.

I could keep two tests and move the shared steps into a helper. But the second test only makes sense straight after the first, so the natural fix is a single sequential test. It asserts the list and the offline state, then taps entry 0 on that same activity and carries on with the relogin checks. The name has to cover both outcomes, so it gets longer.

One subtlety: the old second test tapped the result of `follow(800)` directly. The merged one taps the same activity after the list assertions have run. The relogin still starts from the list, so the behaviour under test does not change, and the first check now guards the second.

Other test classes are being tidied in the same spirit, with `shows` and `dialog` lookups moving onto `AppDriver`. Nothing in this file has to follow that, apart from `dialog()` and the remaining helpers still resolving.